After a training session, the course evaluation dialog opens but its level icons stay blank until much later, or never show at all. Users should see the level icons as soon as the evaluation appears, and a test should guarantee that this keeps working.

In TrainingTest the flow goes from the course data page to TrainingRecordActivity. The test waits until the latest dialog is a CourseEvaluationDialog, clicks btnClose, and then checks that FullWebviewActivity starts with a url containing classId. Nothing in that test looks at the dialog's content. That is why blank level icons in the evaluation can pass unnoticed. My guess is that the dialog never sets the drawable on ivLevelIcon, or sets it on a path that has not run by the time it shows. The actual fix in the dialog or its data source still needs a look. It is probably outside this test file.

For the test, I want one extra wait after the dialog appears: the ImageView with R.id.ivLevelIcon must have a non-null drawable. I use waitFor rather than a one-time assertion, because the icon could be set asynchronously after the dialog shows. A wait covers that case and still fails when the icon is never set. The close and report-page checks stay as they are.